The story video widget is cluttered with redundant casts and an unused import. The list elements are cast to a type their list already declares, the child video URI lookup is cast, a null argument is cast to Uri, and the Completable lambda is cast to its interface type. This noise makes the code harder to read and keeps an import that nothing else needs. The goal is a cleaner, warning-free class that behaves exactly as it does today.

Today StoryVideoView casts in places where the compiler already knows the type. progressPrecis and posterEntities are declared as List<ArticleVideo>, yet each get(index) is cast to ArticleVideo before getUrl(). playChildVideo casts the result of childVideoUris.get(videoId, null) to Uri. initTextureView calls cacheVideo((Uri) null). The download path wraps its lambda in a CompletableOnSubscribe cast, and that is the only reason the io.reactivex.CompletableOnSubscribe import exists. None of these casts changes behavior. They only add noise and IDE warnings. The same cleanup is planned for the neighbouring player classes: setSurface and setVideoSurface null casts, float casts, and unused OkHttpClient locals.

I am dropping the casts and the import rather than adding type annotations or helper methods. Two casts need care. A bare null could be ambiguous or could pick a different method if cacheVideo has a second single-reference-argument overload it could also match, so I need to check the class's overloads before removing the Uri cast. The same check applies to setSurface and setVideoSurface in the other files. For childVideoUris, the cast is only redundant if the field is declared with a Uri type parameter, and I still need to confirm that. Completable.create probably has a single functional-interface overload, so the lambda should infer CompletableOnSubscribe on its own.

Since nothing should change at runtime, the real test is a clean compile with no ambiguity errors. Existing playback and caching behavior should also stay the same: a null uri still starts no download, and an unknown child video id still logs the error and returns.